Node property writes in the layout-building code go through the general-purpose `Updater` helper, which also handles key-hash flushing and theme values. That mixes separate concerns. Node property setters (measure policy, composition local map, key hash, modifier) should instead go through a dedicated node-operations entry point. This should happen consistently across every composable that builds layout nodes, so the write path is obvious and can be maintained in one place.

In this composable, the row node gets its measure policy, local map, key hash and modifier through `Updater.set`, using the `LayoutSlots` setters. `Updater` is also used for `applyKeyHash` and `themeColor`, so one helper is serving as both the node-property writer and a grab bag of other utilities. I want every property write to go through `ComposeNodeOps.set` and leave the non-setter calls on `Updater`. The same move is happening in the other composables that build nodes, including the divided items, panel, brush menu and about artwork code, so this file needs to follow the same pattern.

I could also switch the setter constants to `LayoutNode.SetMeasurePolicy` and its siblings, as some other call sites do. Several files keep their local setter holders for now, though, so I'll leave `LayoutSlots` as it is to keep this step minimal. Argument order stays as it is: setter, composer, value. The write order also stays the same, with the key hash applied before the modifier. A test should pin down that the row still lays out its label and choice the same way, and that reused nodes get their modifier updated.